Across the app, call sites wrap fields that already have the right type in explicit casts. Examples are the PIN bottom sheet, view-binding views, fragment args and UI-state factories. These casts clutter the code, force imports that are used for nothing else, and hide real type mismatches. Remove the redundant casts and the imports that only they need, with no change in behaviour.

In the auth click handler, the code casts `host.pinEntryView.bottomSheet` to `TpmwBottomSheetViewContainer` before adding it to the bottom-sheet container. `PinEntryView.resetInput` assigns `this.bottomSheet` to a `TpmwBottomSheetViewContainer` local and calls `expand()` on it, so the field is probably already declared with that type. If so, the cast adds nothing, and once it goes the import is unused and can go too. In the transaction-detail branch, `createTransactionListIntent` is cast to `Function4` while being assigned to a `Function4` local. That should be redundant if the UI state declares it that way, and I still need to confirm the declaration. I am keeping the `FrameLayout` casts on `bottomSheetContainer` and the `(String) source` cast. Those depend on declarations I haven't confirmed or on a genuinely untyped value, and removing them without checking would break compilation.

The same cleanup applies to the other affected code. The index provider no longer needs the `TpmwBottomSheetViewContainer` cast, the `SxbCardTokenDetailsFragmentArgs` casts, or their imports. The `TextInputEditText` casts in the PIN code go, and so do the `ProgressBar`, `FrameLayout` and `TpmwProgressButton` casts in the version-check and login code. Since nothing happens at runtime, the check is that the build succeeds and the existing PIN-entry flow still passes. That flow shows the sheet, resets and focuses the input, and on dismissal hides the sheet and sets the container to GONE.